The conversational data models (list items, options, order items, parcels and the others) are moving out of the old garbelio chat data package into the melrevia CUI data package. The chat UI code still imports them from the old location, so it needs to reference the new package so the module keeps compiling.

This file imports ConversationalListItem, ConversationalOption, ConversationalOrderItem and ConversationalOrderParcel from com.garbelio.data.chat. Those types now belong to com.melrevia.cui.data. The rest of the file uses them only by their simple names, so changing the import paths should be enough. I am not adding typealiases in the old package. Keeping two homes for the same models would leave them unclear, and the other UI files are being pointed at the new package too.

One case to handle: in the other file, the base type is called ConversationalBase in the new package, but that code still refers to it as ConversationBase. I am using an import alias there rather than renaming every use. This file does not use the base type, so it needs no alias. I still need to check the remaining modules for leftover com.garbelio.data.chat imports. A build of the chat module is the real test, along with a quick check that the list, option and order-parcel views still bind correctly.